Several methods in MineFragment use local names like str, z, i, obj, append and sb that say nothing about what they hold. The price label also appends a character written as the bare number 20803 rather than as the character itself. This makes the share dialog, the user-info refresh and the VIP price label hard to read and review. Please give these locals and parameters names that describe what they hold, and write the currency character as a readable literal. Nothing should change in what users see or how the screen behaves.

I'm looking at four spots in MineFragment. In each, the code is correct but names tell the reader nothing. navigateByLoginDefault takes a MineFragment, a boolean z, an int i and an Object obj. Its comment already explains that bit 0 of the mask makes forceVip fall back to false, but the signature never uses the words forceVip or mask. showShareDialog and refreshUserInfo both load getString(StringRes.appName) into a variable called str. That str is then used in the share title, in the mineTitle and mineSubtitle text, and again for mineTitle later in refreshUserInfo. The VIP price code builds a StringBuilder called append. It adds the minimum price and a char cast from the number 20803, then stores the result in sb.

Each name change is local. I'll rename z, i and obj to forceVip, mask and marker, and the body then reads as the comment describes it. marker is the best name I have for the trailing Object: the method never reads it, and I'm not sure what callers pass there, so I don't want a name that claims more than that. str becomes appName in both methods. Since this is a Java file, renaming parameters and locals can't affect callers. The static signature keeps the same types in the same order, so anything that calls navigateByLoginDefault still compiles.

For the price label, I'll rename append to prefix, because it holds either the returning-user or the new-user opening phrase before the price goes on. sb becomes priceText, since that is what gets passed to mineVipText.setText. I'll also swap (char) 20803 for the literal '元'. It is the same char value, so StringBuilder.append(char) still adds exactly one character, and the output string is the same. I'm keeping the char form on purpose. Using a one-character String instead would call a different append overload; the result would probably be the same, but there's no reason to touch it. The source file already has Chinese string literals such as "老用户仅" and "欢迎您使用", so adding one more non-ASCII character to the file doesn't raise a new encoding question.

I'm not going to restructure anything else, even though the code invites it. The chain of fragmentMineBindingN locals, each null-checked and then throwing through Intrinsics, is repetitive and could be folded into one getter. But refreshUserInfo has a comment saying each branch must set the visibility of every view it relies on. Reworking the binding access there is a behavior-sensitive change that belongs in its own piece of work. I'm also leaving the "mBinding" message text and the checkNotNullExpressionValue message strings alone. Those strings show up at runtime, and this task is only about names.

The edge cases are really about not changing behavior. The mask branch still checks (mask & 1) != 0 and still only resets forceVip. The VipUtils.isExpired() ternary still picks between the same two prefixes. minPrice is still the lower of getPrice(true, 0) and getPrice(true, 2), and it is appended as a float exactly as before. Nothing else in the file has to change with this, and other files aren't involved.

Tests should lock in that the visible output is unchanged. The mineVipText text should be the chosen prefix, then the float-formatted minimum price, then 元, for both the isExpired true and false cases. With payment off, mineTitle and mineSubtitle should still read the app name and "欢迎您使用" + app name + "~". The share title should still wrap the app name the same way. navigateByLoginDefault with mask bit 0 set should call navigateByLogin(false) no matter which boolean is passed in.